Parts of the client code have needless clutter. There are single-use temporaries, such as the per-player amount in the loop that replays transformations, and a redundant cast in the jump-boost velocity calculation. Tidy these up so the code reads more directly, with no change in behaviour.

The client's sync handler loops over the keys of message.playerAmounts. For each one it pulls the Integer into a local named amount and passes that local straight to onPlayerTransformation. The local adds nothing, so I can inline the map lookup. Nothing changes at runtime: the same boxed value reaches the method, and if a key ever mapped to null it would still arrive as null.

In the jump handler, the upward component is built as (double)(0.42F * scale) * 0.25D. Without the explicit cast, Java's binary numeric promotion works left to right. 0.42F * scale is a float product because scale is a float, and multiplying by the double 0.25D widens it. So the value is identical and I can drop the cast.

The same kind of cleanup is going into the saved-data loader, the game renderer mixin and the texture utilities. No test needs new assertions. I'll confirm the client still compiles and that jumping and transformation replay behave as before.